The level tests that play the balloon games are wrong today. In those games the balloons rise over several seconds while the player plays, but under Robolectric each animation runs straight to its end the moment the rules screen is tapped. The tests should instead see those frames advance as the test clock runs, so that play happens on a realistic moving scene.

LevelPlayer drives every level from its recipes, which are registered in a static block, and LevelsTest idles 500 ms and then taps bg_layout to leave the rules screen. Robolectric's choreographer is probably unpaused by default, so posted frame callbacks run at once. That is harmless for short effects. In BalloonLevelFragment, BalloonArrowFragment, BalloonPickFragment and ArrowBalloonFragment, though, the rise is the game itself. When it completes instantly, the balloons are already at their end state before any recipe taps them.

I plan to keep a static set of these four fragment classes in LevelPlayer, next to the recipes, so that the knowledge of which games animate lives with the player. LevelsTest will check activity.actionFragment's class against that set and call ShadowChoreographer.setPaused(true) just before the tap that starts the game. After that, frames advance only with LevelPlayer.idle. I prefer this to pausing for every level, which could change timing for games that do not need it. I still need to check whether the paused state leaks into later parameterized runs and needs resetting. A test should pin down that in these four games the balloons are mid-flight and tappable after a partial idle.